On the React Native face module, calling verify or extract after recognition has been closed, or before it has started, leaves the JavaScript promise pending forever. Callers await these promises and hang. Both calls should reject with a clear error whenever recognition is not active.

The module keeps faceRecognition null until startRecognition runs with an activity attached. verify and extract make their call through faceRecognition with a safe call. When it is null, nothing runs, and no callback ever resolves or rejects the promise. The try/catch does not help, because no exception is thrown. So after closeRecognition, or before any start, the JS side just waits. The smallest fix is to add an elvis branch after the safe call that rejects. It uses the same codes as the existing failure paths, "Error when calling verify" and "Error when calling extract", with a message saying recognition is not started. The doc comment on faceRecognition should describe this too.

I can extend the existing close test in ReactNativeBridgesTest. After both closeRecognition calls, it calls verify and extract with dummy base64 input and asserts each promise is rejected with its code. That shows the closed state now settles the promise and no longer silently drops it.